The Robolectric start-up harness misbehaves when the app launches more than one activity for result. It takes only the first such start and treats it as the image picker. So if something else, such as a camera or another request, comes first, the "pick" property goes to the wrong intent and the real picker never gets an answer. I want the picker answered correctly whatever else was started. I also want the "picture" property's file opened in a way that reports a missing or unreadable file as an error instead of failing silently.

Right now `start()` calls `shadow.getNextStartedActivityForResult()` once. If that returns anything, it replies with RESULT_OK and a file Uri built from the `pick` system property, or with RESULT_CANCELED when no property is set. It never checks what the intent is. The app can probably start several activities for result during startup and the permission flow. In that case the first one wins, and the actual GET_CONTENT picker either stays pending or the wrong activity receives the picked file. Any later starts are never drained at all.

I'll loop until `getNextStartedActivityForResult()` returns null and only answer intents whose action is `Intent.ACTION_GET_CONTENT`. Other started activities are consumed and ignored. I considered answering every started activity with the same result, but feeding a file Uri to a camera or settings intent would create false behaviour. Filtering on the action is the narrowest correct match. If several GET_CONTENT intents are queued, each one gets the same answer, which seems reasonable.

For `picture`, `BitmapFactory.decodeFile` returns null on a missing file, so the test would quietly put a null bitmap into `y.r_2.putBeforeCamera`. Opening the file with a `FileInputStream` in try-with-resources makes a bad path throw `FileNotFoundException`, so `start()` now declares `IOException`. The stream is now decoded with `decodeStream`.

A test should show that with a non-picker activity queued before the picker, the picker still gets the pick result. It should also show that a bad `picture` path fails loudly.